The API method that fetches a navigation menu's resources is named getListFragment, after the screen that calls it rather than after what it fetches. That misleads anyone reading the API interface. The method should be renamed to describe the endpoint it wraps, with callers still working.

In UserApi, the method mapped to the navigation menu resource endpoint, which takes a path id and offset and limit queries, is called getListFragment. ListFragment calls it through RequestUtil with id, offset and limit, applies schedulers, and subscribes with a BaseObserver over HttpResponse<DataBean<CourseDetailsBean>>. The name ties a network call to one UI class, so it reads oddly in the API interface and would be confusing if another screen needed the same data. I'm renaming it to getMenuResources. The signature, parameter order (offset, then limit), annotations and return type all stay the same, so this is a pure rename.

The UserApi declaration and this call site are covered. RequestUtil probably has a wrapper method with the old name that needs the same rename. I still need to search the whole project for any other callers of getListFragment. Behaviour should not change. The existing check in ListFragment that drops an answer for a page a refresh has replaced relies on requestOffset and is untouched. A test only needs to confirm the renamed call still hits the same path with the same query parameters.